The item view that shows an exchange goods image loads it through Glide calls named with single letters (a, d, j, e). These are hard to read, and probably do not match the builder methods of the Glide version we build against. The image should load with the usual placeholder, error drawable and center-crop.

Right now the goods image in ExchangeViewHolder goes through a Glide chain with unclear method names. It calls a(...) with the URL from ApiUrls.getImageUrl, d(R.drawable.moren), j(R.drawable.morentu), then e(), and ends with a(iv_img). From the arguments I read a as load and the final a as into. d with a drawable is placeholder, j is error, and e is centerCrop. The two uses of a mean different things, so nobody can tell what the chain does without knowing this. These names probably don't resolve against the public RequestBuilder API either.

I'll spell out load, placeholder, error, centerCrop and into, in the same order and with the same drawables, so the visible result stays the same. The same rename is needed wherever this pattern appears. Other places use d() with no arguments, which I read as dontAnimate, and f(), which I read as fitCenter. Each overload has to be mapped by its arguments, not by letter alone. A check should confirm that moren shows while loading, morentu shows when the URL is bad, and the image is center-cropped.